The settings screens call preference and fragment methods through opaque one- or two-letter names such as a(), A(), y(), b() and o_(). No reader can tell what these calls do. They should use the standard, readable framework method names so the code can be maintained, and behaviour must not change.

In this fragment, setPreferenceEnabled calls preference.a(!enabled), and the refresh-interval setup reads pref_autoUpdateCurrency through A(). From how they are used, a(boolean) toggles whether a Preference is enabled, and A() returns the host activity. The sibling fragments use the same unclear names: y() for the context, b() for a summary or message, a() for dialog dismissal, and o_() for the destroy-view override. I could add local wrapper methods with clearer names, but that keeps the odd calls alive. The framework already offers setEnabled, getActivity, getContext, setSummary, dismiss and onDestroyView, so I call those directly.

The logic stays exactly as it is, including the negation inside setPreferenceEnabled. That negation makes the interval's final enabled state equal to the auto-update value, and it deserves its own separate look. getActivity() can return null if the fragment is detached, as A() probably could, so nothing new is introduced there.

Every fragment that uses these names has to move together so the project compiles. A test should pin that pref_currencyRefreshInterval is enabled when auto-update is true, including the true default, and disabled when it is false.